In the bill list screen, the click handler that opens bill history branches on whether the selected account's McVkont value is empty, but both branches do exactly the same thing. The redundant conditional should be collapsed so the history launch is easier to read, with unchanged behaviour.

Right now the handler builds intent6 for BillHistoryActivity and then checks result.get(mSelectedPosition).getMcVkont().isEmpty(). Both the true and false branches put the same three extras: "item_id" from getMcVkont(), "cano" from getContractAccountID(), and "result" as the whole list cast to Serializable. The check therefore decides nothing. It only duplicates code and suggests a distinction that does not exist. I'm replacing it with a single unconditional set of the three puts before startActivity(intent6).

I could instead make the empty case do something different, but nothing here says what that would be, so I'm keeping behaviour identical. One small difference: the old condition called getMcVkont().isEmpty(), which would throw if getMcVkont() returned null. Without the check, a null value just gets passed through as "item_id". Whether BillHistoryActivity handles a null item_id probably needs a look. A test should confirm that all three extras reach BillHistoryActivity both when McVkont is empty and when it is not.